Array copying in SnapshotWeakSet and LongArrayUtils goes through helpers on a class called q_2, whose names (z0, I0, A0, J0) say nothing about what they do. These call sites should use the standard Kotlin array-copy API, keep the same behaviour, and become readable.

The hash copies in SnapshotWeakSet's add path and the copies in LongArrayUtils insert, removeAt and copyAll all go through q_2. Some calls pass trailing values like 6, null or 12, null, probably a default-argument mask, so the real offsets and end index are hidden. I'll switch each call to ArraysKt.copyInto. The existing arguments already read as destination, destinationOffset, startIndex, endIndex, so the simple calls keep their arguments. For the masked calls I'll write the defaulted values out: 0, 0, index in SnapshotWeakSet, and 0, 0, _this.length in copyAll.

The in-place branch shifts hashes right inside the same array, so the copy must handle overlapping ranges. I expect copyInto does, since it probably uses System.arraycopy, but I'll check. Other files probably still import q_2 and need the same treatment. Tests should cover insert at the start, middle and end, removeAt of the first and last element, and both the grow and in-place paths of SnapshotWeakSet, checking that entries and hashes stay aligned.